In the Liquibase inspector, the column-name row under a table tag should offer that table's columns from the project's entities, and choosing one should navigate to the matching field. Today the item does not fit the inspector's options contract and cannot build.

ChooseTableColumnNameItem overrides `options` as a Kotlin property with a getter, but the options interface probably declares `getOptions()` and `isStrict()` as Java methods. `isStrict` is already written as a function here, so `getOptions` should be too. Kotlin cannot override a Java method with a property, so I make it a plain function returning `getTableNames()`. The item also calls `getReferenceManager()`. LiquibaseSequenceNameItem already reads `referenceManager` as a property, so I use that form here too. The manager needs to answer `getTableAttributes` and `findAttributeMember`, and ChooseTableNameItem needs `findTableOwnerElementByTableName`. These go into the reference manager together with the sequence lookups, and I do the same conversion in the sibling items.

The behaviour stays the same. With no table name the options are an empty set and `resolve` returns null. Columns keep the manager's order, duplicates are dropped, and attributes without a column are skipped. A test should open the sample changelog and check two things. On the table-name row, the options contain "customer" and resolving it gives the Customer class. On a column row, the options list that table's columns and a value resolves to its field.